In the city screen, the main bar at the bottom can sit over the city's own buttons, such as the 菜单 button. On pages like 领主信息, its 返回 label does not return to the previous page the way the hardware back button does. The bar should stay below the city's buttons, and tapping 返回 should go back just as back does.

I want a test in MenuJobsTest that pins down both complaints from the city screen, reached through toCity(). For the layout, I compare the global visible rect of R.id.mainMenuBt with the rect of the parent of R.id.systemGoback, which is the bar that holds the 返回 label. The menu button's bottom must not pass the bar's top. Using global visible rects, not layout params, catches overlap caused by where things actually end up on screen. The fief test's tapBuilding now does the same thing, checking buildings against btnFrame.

For navigation, I open 菜单 and then 领主信息, and record AppContext.getInstance().getCurrentPage(). Then I click systemGoback. The current page must be a different object afterwards, and the previous screen's 荣誉排行 has to show again. Comparing page identity rules out a click that redraws the same page. The fix in the layout and in the click handling probably still needs a look, along with whatever wires systemGoback to the back path. The new test needs imports for R and AppContext.